Report and template loading has several faults. Names taken from file names get mangled when the name contains "xml" or "jrxml" elsewhere in it. File handles are left open when reading or writing fails. A project report with no name breaks the report cache. A brand-new XML template is never written to disk. On a fresh setup, the mainreports "common" folder and some security and common subfolders are not created.

The goal is for report and template names to match their file names exactly. New templates should save, nameless reports should not crash anything, and a first run should produce the complete folder layout.

Names for templates and reports come from `replaceAll(".xml", "")` and `replaceAll(".jrxml", "")`. These are regular expressions, not literal suffixes. The dot matches any character, and the pattern is not anchored, so every match anywhere in the name is removed. A file called "myxmlfile.xml" comes out as "mfile". I'll escape the dot and anchor the pattern to the end with `"\\.xml$"` and `"\\.jrxml$"`. Only the real extension is then stripped, and a name like "a.xml.xml" keeps its inner ".xml". Matching stays case-sensitive, as it is now.

Each loader opens a `BufferedReader` over a `FileReader` and loops over `readLine`. The reader is never closed, neither on success nor when an `IOException` escapes to the surrounding catch. I'll wrap each read loop in try/finally and close in the finally. This covers the global template loader, the jrxml loader, the report reload path and the second template loader near the end. The existing catch blocks keep handling the exception. The jrxml save path writes with a `FileWriter` and closes it only after a successful write, so that also gets a finally. I'm keeping this old-style try/finally rather than try-with-resources to match the surrounding code. I haven't checked which language level the project targets.

The guard before loading the code subreport folders tests `codeSubReportsDir == null`. That directory is probably built from `codeTemplatesRoot`, so it may never actually be null. The value that can really be missing is likely the root itself. I'll make the guard test `codeTemplatesRoot` and keep the `compareTo` check, which stops the home subreports folder from being loaded twice. Exactly how `codeSubReportsDir` is derived still needs a look, to confirm the two stay consistent.

`projectReportsCache` is filled into a `TreeMap` keyed by report name. A null key there throws, so one unnamed report in a project stops the whole cache from being built. I'll skip reports whose name is null. The alternative is inventing a placeholder name, but that would create a phantom entry.

`saveXmlTemplate` writes only when `canWrite()` is true. That returns false for a file that does not exist yet, so a new template is silently skipped with only an info message. The condition becomes "missing or writable". The Javadoc gets updated to say the same.

The directory setup lacks a "common" folder under mainreports. I'll add one, both to the branch that only ensures missing directories and to the full-creation chain. In the branch where the mainreports root was missing, the mkdir chain also skips the security folder. The subreports chain in its missing-root branch skips the common and security subfolders, even though the other branches already handle them. These chains rely on every `mkdir` returning true, so adding the missing ones keeps the logging honest.

Tests should check the following:
- A file named "axmlb.xml" yields the template name "axmlb", and "x.jrxml" yields "x".
- Saving a template to a path that does not exist creates the file.
- A project containing a report with a null name builds its cache without throwing.
- A fresh reports root ends up with the common and security folders under both mainreports and subreports.